Callers that hold the account id as a nullable string cannot pass it straight to the Drive file deletion or the Drive client builder, because both require a non-null account. Deleting a file and building a client should accept a nullable account id.

Right now `deleteFile` takes `accountId: String` and hands it to `DeleteFileCoroutine` on `Dispatchers.IO`. The companion's `drive(api, accountName: String)` wraps the name in an `Account(accountName, "com.google")` for the OAuth2 credential. Repository code around it is moving toward nullable account ids; `observeRootDirectories` now takes `accountId: String?`, for example. With non-null parameters, those callers either fail to compile or, if they are Java, probably fail with a null check at the call. I am widening both parameters to `String?` rather than forcing a `!!` at every call site.

Nothing inside `deleteFile` or `drive` changes apart from the parameter types. `DeleteFileCoroutine`'s constructor has to accept a nullable account id as well, so that still needs a look. A null name passed to `Account` probably fails when the credential is built, not earlier. I need to check that before relying on it, and tests should pin down what `drive` and `deleteFile` actually do with a null account.